The nested scroll screen's binding still looks up views under the ids scroll_shape_layout_first and scroll_shape_layout_second. Those rows are now the monitoring push and subscription push setting items. The binding should register them under their real ids, so code that uses the binding reaches the right views.

The static viewsWithIds table in NestedScrollBinding4 maps layout ids to slot indices. Slots 5 and 7 point at R.id.scroll_shape_layout_first and R.id.scroll_shape_layout_second. Those rows are now the monitoring-push and subscription-push items, with ids monitoringPushItem and subscriptionPushItem. The table still names the old ids, so the binding would not find those views by their new ids, or would find nothing. I keep the slot numbers 5 and 7 and only swap the ids. The neighbouring entries, scroll_text_second at 6 and scroll_text_third at 8, stay as they are, so the index order holds. Other bindings, such as ShapeFormBinding3 and SearchFilterBinding, get the same kind of id rename.

Still to check: the layout XML has to declare the new ids, since the R.id references will not compile otherwise. The field declarations in NestedScrollBinding3 may also need renaming, which I will look into. Any code that still refers to the old ids needs updating too. A test should inflate the binding and check that the views at slots 5 and 7 are non-null and carry the ids monitoringPushItem and subscriptionPushItem.